Right now any signed-in owner of one shop can create services and packages (forfaits), change an existing package, and restock equipment that belong to a different shop. They only have to put the other shop's structure or equipment ids in the request. These writes should be refused with a 403 unless the caller holds the matching permission on the target shop's structure. Shops must not be able to change each other's catalogue or stock. The shop's own staff must still be able to do these things as before.

The service creation, package creation, package update and restocking endpoints in EquipementController go straight from basic request validation to the equipementService calls. Nothing checks whether the caller has any rights on the structure involved. The structure id comes from the request body, or from the equipment being restocked, so a caller can aim these writes at any shop. Each handler also ends with a broad catch of Exception that turns any failure into a 500 with a ReponseError. That matters for the fix, because a permission failure thrown inside the try block would be caught there too.

I want to use apiAuthorizationService.requirePermissionOnStructureIfAuthenticated, with the RoleKey that fits each operation: SERVICE_AJOUT for services, FORFAIT_AJOUT for new packages, FORFAIT_MODIFIER for package updates and MAGASIN_RESTOCKAGE for restocking. I'm choosing the "IfAuthenticated" variant over a strict check so that callers these endpoints already accept without an API token probably keep working. Only a caller with a bearer token gets held to their permissions. This needs confirming against how the other checked endpoints behave. I place each check after the request has been validated and the type forced, but before the service does any write, so a refused call changes nothing.

The check throws MultiStructureException, and that exception is probably what a global handler maps to 403. The generic catch would hide it as a 500, so each of these handlers gets a catch that rethrows MultiStructureException, placed ahead of the Exception catch. The specific catches that already exist, such as IllegalArgumentException, EntityNotFoundException and the duplicate-name case, keep their current responses.

For the package update I don't want to trust the structureId in the body. A caller could send their own structure id together with someone else's package id and pass the check. So I look up the stored equipment by the path id and use its structureId. I fall back to the request's value only when nothing is found, and in that case updateForfait presumably fails with its own not-found error anyway. Restocking carries no structure at all. I go through every HistoriqueApprovDetails, load its equipment and check the permission on that equipment's structure. A single batch can touch equipment from several structures, and any one refusal should stop the whole call before updateEquipementByIdApprov runs. Ids that don't resolve are skipped by the check and left to the service's existing not-found handling.

Other endpoints in this controller may need the same treatment, such as deletes and the other update paths. They still need a look, but this round covers the four write paths named above. I also need to confirm that RoleKey and MultiStructureException are already imported here, and that apiAuthorizationService is injected into this controller.

The integration test should register a second shop and get an access token for its owner through ApiJwtService. The main shop creates a real package first, and that call must still return 201 for the shop itself. Then, using the other owner's bearer token, the test should get 403 for four calls: creating a service in the first shop, creating a package there, updating the existing package with the first shop's structure in the body, and restocking the first shop's product. That pins both the permission check and the rethrow that keeps the failure from becoming a 500.